The tracker command keeps its config object in a field and constructor parameter called `trackerConfig`, yet the object is a `PurgeConfig`. Anyone reading the class expects a tracker-specific config and has to stop to work out which file backs the trackers. I want the name to match the type, so it is plain that tracker entries live under a `trackers` section of the purge config. While touching it, the tab-completion code should drop its needless intermediate variable and the import that exists only for it. Command behaviour, messages and suggestions must stay exactly the same.

Right now `TrackerCommand` takes a `PurgeConfig` in its constructor and stores it as `trackerConfig`. Every lookup goes through it. `onCommand` checks `contains("trackers." + name)`, reads `enabled` with a default of false, and reads `location`. `onTabComplete` fetches the `trackers` section. The name suggests a dedicated tracker config that doesn't exist. The real source is the purge config, and the mismatch is what makes the code misleading.

I'll rename the field and the constructor parameter to `purgeConfig` and update every use site: the existence check, the enabled check, the location read and the tab-completion lookup. The other option would be to wrap `PurgeConfig` in some tracker-facing type. That adds a layer without changing behaviour, so I'm rejecting it. The rename is private to the class, and the constructor signature keeps the same types, so callers compile unchanged. Callers that name their own variable `trackerConfig` could be renamed for consistency later, but nothing forces it.

In `onTabComplete`, the section's key set is stored in a local `Set<String> keys` and then passed to `addAll`. I'll pass `getKeys(false)` straight to `addAll`, which lets me drop the `java.util.Set` import. I'm keeping the null check on `getConfigurationSection("trackers")` as it is. Without a `trackers` section, suggestions still stay empty instead of throwing. The section is still fetched twice, as before. Hoisting it into a local would be a small improvement, but it isn't needed for this tidy-up.

Edge cases stay put. A missing tracker still gets "Tracker does not exist". A tracker with no `enabled` key still counts as disabled. A null location still gets "Invalid tracker location". A test should pin those three messages against a config with matching entries, and check that tab completion with one argument returns the keys under `trackers`, or an empty list when the section is absent. Compiling the project confirms that no other code relied on the old field name, since `trackerConfig` was private.